The manual-borrow screen stores the user's chosen due date in a field named `borrowerClass`. The name has nothing to do with what the field holds, and it is easy to mix up with the borrower class read from the database cursor. The local fragment variable in `setDueDate` is also named as if it were a book-detail fragment. I want the names in this activity to say what they hold. Borrowing behaviour should not change: a custom due date is used when one is set, and otherwise the day count.

Today `setDueDate` stores the raw dd/MM/yyyy string in the `borrowerClass` field. It then looks up the `ManualBorrowFragment` in `item_detail_container` under a local called `BookDetailFragment` and, if the fragment is present, passes it the formatted date. Later, in the button handler, when `remainingBooks` is greater than zero, the code checks whether that field is non-null and non-empty. If it is, it calls the `borrowBook` overload that takes the date string. If not, it falls back to the overload that takes only `numofdays`. A comment has to explain that this `borrowerClass` is the field, not the cursor-loop variable of the same name. That comment is a sign the name itself is the problem.

I'm renaming the field to `dueDate`. This matches both the javadoc above it and the parameter of `setDueDate`, so the assignment becomes `this.dueDate=dueDate`. The `this.` qualifier is now required, and I need to keep it. The fragment local becomes `fragment`, and I'm cutting the shadowing explanation from the comment. The alternative is to rename the cursor-loop variable and leave the field alone. That still leaves a field whose name misdescribes its contents, so I'm not choosing it. The null and empty checks and both `borrowBook` calls stay exactly as they are, apart from the identifier.

Everything else in the activity that reads or writes the old field still needs checking, to make sure nothing is left referring to `borrowerClass` by mistake. I also need to confirm the loop variable is still used where it should be. A test should show two things. First, that after `setDueDate` with a date, borrowing goes through the date overload with that same raw string. Second, that with no date set, it uses the day-count overload.